The module event code in UIHandlerManger, and in its peers that fire or handle the same events, uses raw integers: 1, 2, 5 and 9 for event types, and a literal 14 for the API level check. Readers have to lean on nearby comments or go look up what each number means, and a wrong number would compile without complaint. I want every send and every check to refer to its event type and SDK level by name, so the code reads on its own. Runtime behaviour must not change.

Right now UIHandlerManger builds BaseModuleEvent with bare integers. When a UI registers, it sends 5 if other UIs are already active and 2 if this is the first one. Below SDK 14 it also sends 9, either on the first registration or when the same activity resumes again. On unregister it sends 1 with null data whenever mActiveUIList ends up empty. The comments restate these numbers instead of saying what the events mean. GestureLockManager, ForegroundEventTask and SQApplication compare against or send the same numbers, so a meaning is only agreed on by convention.

The fix is to use the named constants on BaseModuleEvent throughout. 1 becomes MODULE_EVENT_TYPE_LEAVE_SOCIAL_BANK, 2 becomes MODULE_EVENT_TYPE_START_SOCIAL_BANK_WITH_UI_RESUME, 5 becomes MODULE_EVENT_TYPE_SOCIAL_BANK_UI_RESUME and 9 becomes MODULE_EVENT_TYPE_SOCIAL_BANK_UI_FOREGROUND. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The "< 14" comparison stays strictly less-than, so the boundary is unchanged. I could keep the integers and only improve the comments, but the compiler cannot check a comment. Moving both the senders and GestureLockManager's checks onto the same constants ties them together. I still need to confirm that each constant's value matches the number it replaces. Otherwise a send and a check could drift apart without any error.

The other places need the same treatment. That means the SDK checks in SQApplication, SQWebViewFragment and NotificationService, the logout event and login-handler lookup in SQApplication, and the foreground task. The comments should describe events by name. A useful test registers and unregisters handlers and records the event types ModulesManager receives. It should cover the first and later registrations, the same activity resuming again, and unregistering a null handler when the list is already empty, with the same sequence expected before and after the rename.